The Robolectric test classes name their tests and describe themselves by job numbers. Examples are "Jobs 12-14" in the class comment and method names like job12_galleryListsSelectsDownloadsDeletesAndOpens. Those numbers mean nothing to someone reading the code or a failure report. Each test and each class comment should instead describe the behaviour it covers, so the suite reads on its own.

In CameraGalleryTest the class Javadoc begins "Jobs 12-14:" and the three test methods carry prefixes job12_, job13_ and job14_ in front of otherwise descriptive names. LiveCameraTest numbers jobs 3-11 the same way, and SplashGuideLocalTest lists jobs 1, 2, 15 and 16 in its comment. The numbers look like they come from a work breakdown that lives outside the code. Read inside the repository they are noise. They also tie the tests to an ordering that no longer matters. The descriptive part of each name already says what is checked, so I drop the prefix and keep the rest unchanged. I also rewrite each class comment as a plain list of the areas it covers. I do not renumber or regroup anything.

This changes names only. Bodies, annotations such as @GraphicsMode(NATIVE) on the gallery test, and helpers like gallery(n) stay as they are. Robolectric and JUnit find tests by @Test, not by name, so discovery is unaffected. The names stay unique within each class. I still need to search the project for job-number references that would go stale, such as CI filters, run configurations or docs that select tests by method name. No new test is needed; the existing suite should run as before under the new names.